The accessor on TweenSprite that returns the sprite's full stored height is called getHeight2, a name that says nothing about what it returns. It should get a descriptive name so that call sites, such as the progress shrink in PulsingButton, read clearly and are not mistaken for some other height.

TweenSprite exposes getHeight2, which simply returns mHeight. PulsingButton uses it as the starting scale value when it shrinks the progress sprite to 0. That happens once in the animation path where the glow is hidden and setEnabled later restores the tile and glow. It happens again in cancel, which runs the shrink in half the normal duration. The "2" suffix is unclear. A reader cannot tell whether the method returns half the height, a second height, or the unscaled full height, and mHeight probably is the full height. I am renaming the method to getFullHeight, which states what it returns. I am not adding a second accessor and keeping the old one, because that would leave the confusing name in use.

This is a pure rename, so the values passed to animateScale, the durations and the completion listeners all stay the same. Every caller of getHeight2 in the project needs updating, and I still need to search for ones outside this class. A test should confirm that getFullHeight returns the sprite's stored height and that the shrink and cancel paths compile and behave as before.